EditHabitsAdapter reaches BaseQuickAdapter through cryptic single-letter members and depends on a project-specific HabitEditCallback type. This makes the delete-button wiring and row binding hard to read and check. The adapter should use the library's named API and take a standard Kotlin two-argument function as its callback, matching the other habit and mood adapters.

Right now the constructor registers R.id.iv_delete by calling b(...) and assigns a new a_2(this, 17) straight to the field i. Binding happens in an override named e(BaseViewHolder, Object). None of these names says what it does. I can tell that b registers child-click view IDs, that i holds the item-child click listener, and that e is convert. I will replace them with addChildClickViewIds, setOnItemChildClickListener and convert(BaseViewHolder, Habit). HabitsAdapter, MoodAdapter and AddHabitsAdapter get the same treatment, so all four stay consistent. The kind-17 branch in a_2 still has to be the one that handles the delete tap.

The callback type changes to kotlin.jvm.functions.Function2, the same type AddHabitsAdapter's import is switched to. Whatever code invokes the callback, probably in a_2's kind-17 path, and whoever builds this adapter both need checking for the new type. The no-argument constructor still passes null, so the callback can be null and callers must keep guarding for it. I keep the cast and the null checks at the top of convert. A test should confirm that tapping iv_delete still reaches the callback and that each row shows the habit name.